Some Java callers of the weather scene view model break. StateUpdateContinuation and DispatchingCallback need to read the scene's UI state flow and compare-and-set it directly, under the type name they expect. The scene's effects switch (kind 6) also calls a restart method that the view model lacks. Both should work.

Today `_uiState` is a plain `MutableStateFlow`, and `uiState` exposes it read-only through `asStateFlow()`. Java code like StateUpdateContinuation and DispatchingCallback works with the flow under the type name `y07`. It reads the value and does a compare-and-set on the very object it gets, so a read-only wrapper of an ordinary StateFlow is of no use to it. I'll back `_uiState` with `MutableStateFlowRef` and expose it as `uiState: y07<SceneUiState>`, handing over the same object rather than a view. That does give up the read-only guard, so I'll leave a comment saying who writes to it. I still need to check that `MutableStateFlowRef` implements `y07` and collects the way a normal StateFlow does, so Kotlin collectors keep working.

StateUpdateContinuation kind 6 calls `restart()` while a run is on, and the view model has only `restartGame()`. I'll add `restart()` that calls `stopScene()`, the same as `restartGame()`, instead of renaming the caller. A test should check that a compare-and-set through `uiState` shows up for collectors, and that `restart()` stops the scene just like `restartGame()`.